On the location permission screen, tapping Allow and granting what the system dialog asks for does not leave the app in the state it treats as "location permitted". The settings location banner and the rest of the app still see location as missing, so the user has to grant it again or stays stuck. After Allow and a grant, the app's own location check should pass. Screens opened with an explicit permission should keep working as they do now.

Today PermissionsFragment works out a single permission string. If ARG_PERMISSION is set, it uses that. For type_geo without it, it falls back to ACCESS_FINE_LOCATION. Any other type gets an empty string, and requestIfNeeded treats that as nothing to ask for. The launcher uses ActivityResultContracts.RequestPermission, so the dialog asks only for fine location. As I understand PermissionHelper, it checks fine and coarse location together. That mismatch is the bug: the user grants exactly what was asked, and the helper still reports no location permission.

I could make the helper accept fine location alone. That changes a rule many callers depend on, so I would rather make the screen ask for what the helper checks. The property becomes an array. An explicit ARG_PERMISSION is wrapped as a single entry. type_geo yields both fine and coarse, and other types yield an empty array. The launcher moves to RequestMultiplePermissions, and the result counts as granted only when every value in the returned map is true.

In requestIfNeeded, an "all granted" check over the array covers the empty case by itself, because all over an empty array is true. That keeps the old finish-immediately behaviour without a separate isEmpty test. If the user grants only approximate location, the result now finishes as false, which matches what the helper would say anyway.

A Robolectric test should open the screen for type_geo, click allow_button, and read the permission names from the started request intent. It should grant exactly those and then assert that PermissionHelper.hasLocationPermission is true.